The SD card fragment polls the camera for free SD card space and shows it as a percentage with a pie chart. Internally, though, it still uses names from a battery or temperature screen. The text view is called battView, the polling timer queryTempTimer, the timer task QueryTemperatureTask, the query method queryTemperature, and the setter parameter current_batt. This misleads anyone reading or changing the class about what it does. Please rename these so the code describes SD free-space polling. Behaviour and UI must stay exactly the same.

This fragment inflates the battery_fragment layout and takes its big text view from petcamBatteryFragment_batteryView1. It relabels the second view "SD Free Space". On start it sets the main view to "Updating..." and schedules a TimerTask that runs at once and then every 1000 * 10 ms. Each tick starts a worker thread that fetches the SD free value, either locally or through the relay with the saved portal token. It then posts to the UI thread to show "No response from device", "Not available" for "-1", or the percentage and the pie chart. The timer is cancelled in onStop. All of that works. The problem is the vocabulary: battView, queryTempTimer, QueryTemperatureTask, queryTemperature and the parameter current_batt all describe something this class does not do.

The fix is a rename inside this class only. battView becomes freeSpaceView, queryTempTimer becomes querySDFreeSpaceTimer, QueryTemperatureTask becomes QuerySDFreeSpaceTask, queryTemperature becomes querySDFreeSpace, and setSDFreeSpace's parameter becomes sdFreeSpace. The timer field, the inner class and the query method are private, so nothing outside can depend on them. setSDFreeSpace is public, but renaming a parameter does not change its signature for callers. The comment that says battView may only be touched on the UI thread should name the new field, so it still matches the code.

I could also rename the layout file and the view IDs (battery_fragment, petcamBatteryFragment_batteryView1/2). I'm leaving them alone. They are resources that probably other fragments share, since the "battery" naming suggests this screen reuses the battery layout. Renaming them would spread the change into XML and possibly other classes. For the same reason the labeltxtView name, the "MBP_SETTINGS" and "string_PortalToken" keys, and the sdCardFree field stay as they are. sdCardFree already fits.

Since this is purely cosmetic, the edge cases to watch are the ones a mechanical rename can break. Every use of the old fields has to move: onCreateView's orientation branches, the click listener, onStart, the worker thread's getContext() call for SharedPreferences, both runOnUiThread blocks, onConfigurationChanged, and onStop's null-checked cancel. A missed reference would fail to compile rather than misbehave, so the compiler catches omissions. I'll also check that no reflection or string lookup uses these names. For private members of a fragment that's unlikely, but worth a quick search.

I'm also keeping the existing quirks untouched. onStart forces text size 30 over whatever onCreateView chose. The landscape size in onCreateView (30) differs from the one in onConfigurationChanged (50). Overlapping worker threads are possible because each tick spawns its own thread. Fixing any of these would be a behaviour change and belongs elsewhere.

Verification is mostly a clean build plus a manual pass. Open the SD card screen in both orientations and check that "Updating..." appears, then either a percentage with the pie chart or the error texts. Stop and restart the fragment to confirm polling halts and resumes. If there are existing tests around setSDFreeSpace/getSDFreeSpace, they should pass unchanged, since the round-trip of the stored string is the one public contract here.